The event list "card" cell builds its display parameters from a raw widget settings string that the caller must pass along with an id. Its title, subtitle and text fonts, date colours and show-infos flag should instead come from the widget's own id, with the section id passed alongside, matching the other event and podcast cells. Today callers carry and hand over the settings blob, and the parameter naming here disagrees with its sibling cells. A card should pick up exactly the settings configured for its widget.

Right now `WEventListCardUIParameters.generateWidgetParameters` takes a first argument named `widgetId` and a second named `widgetGBSettings`. It forwards both to the base `generateWidgetParameters` and passes the settings string to each `WidgetsSettings` getter: `getGbsettingsWidgetsUnetitlefont`, the subtitle and text fonts, the date colour and date background colour, and `getGbsettingsWidgetsShowinfos`. It also calls the overlay colour and bullet display getters and throws their results away. The settings string is the only thing that identifies which widget's settings are read, so every caller has to get hold of that blob and pass it in.

The settings are moving to lookup by widget id. The whole family of cells is being reworked the same way: the list "une", banner polaroid, banner minimal, podcast list card and list classic cells all move to a `(sectionId, widgetId)` signature and call the `WidgetsSettings` getters with `widgetId`. So this cell has to follow, or it stops matching its sibling cells. I keep the order as section id first, then widget id, because that is what the base call and the sibling cells use. The misleading `widgetId` name on the first argument goes away. The two discarded calls keep their current behaviour, only now with the id. `mShowInfos` still lives in the base parameters class and still only toggles the address row.

Every place that builds these parameters probably needs a look, to check that it passes a section id and a widget id rather than a settings string. Both are `String`, so the compiler will not catch a caller that still hands over the old blob. A test should set up known settings for a widget id and check that the fonts, both date colours and `mShowInfos` come from that widget. It should also check that the method still returns the same instance so chained calls work.